The sun icon highlight on the mech charge gauge should stay lit for about 20 ticks after the charge rises, as intended. Today it fades far too quickly at normal or high frame rates, so players barely see it. The fade should not depend on frame rate.

The overlay's render method runs every frame. When the charge rises it sets `charging` to 10, and otherwise it decrements `charging` on any frame where the level's game time is even. At many frames per tick, every frame during an even tick counts down, so all 10 steps can be gone within one even tick instead of spreading over about 20 ticks. The fix is to decrement only when game time divided by 2 differs from the last value seen. I store that value in a new static `lastStep`. This keeps the countdown at one step per two ticks, however many frames are drawn. I could instead count frames or use wall-clock time, but the comment already counts in ticks, so ticks it stays.

When the level is null, `step` keeps `lastStep`, so nothing counts down. If several steps pass between frames, only one decrement happens, which is acceptable. A charge change still resets or clears `charging` as before. A test should check that at high frame rates the highlight lasts about 20 ticks.